The crypto category header on the market list gets its listener from a shared holder class that is picked by a numeric code (19), which makes it unclear what tapping the header's menu icon does. Tapping that icon should open the full crypto category list with the market list's filtered categories, the current selection and the bucket key, and the chosen result should come back to the market list.

Right now MarketListFragment3 passes ViewAdapterHolder(this, 19) to cryptoCategoryHeader.setListener. What the header does is hidden behind that numeric code inside a general-purpose class, and that class has to reach the fragment's filteredCategories, selectedCategory and activityLauncher. I want a small dedicated CryptoCategoryListener that holds the fragment and implements onMenuIconClick directly. It gets the fragment's context and does nothing when the context is null. It starts CryptoCategoriesActivity with the ids of filteredCategories as an integer array list, adds the selected category id only when selectedCategory is set, and adds getLowerCategoryCode() as the bucket key. The launch goes through activityLauncher so that MarketListCallbacks still receives the result.

Because this listener lives outside the fragment, I am dropping the private modifier from selectedCategory, filteredCategories and activityLauncher. I would rather loosen visibility than rebuild the fragment's state inside the listener. Other places that rely on ViewAdapterHolder codes are being moved to typed classes in the same spirit. A test should check three things: no launch happens when there is no context, the selected-id extra is absent when nothing is selected, and the id list and bucket key match the fragment's state.